The enum that reports the result of reading an invoice XML is named XMLCIFDIParseState, which misspells CFDI. The misspelling spreads to every caller, including the expense form screen and the tests. It should be spelled correctly everywhere, so the code matches the domain term and is easier to search.

Gasto declares a public enum XMLCIFDIParseState with Invalid, NotAnXML, NoSigned and Valid. Both loadFromXML overloads and crawlDom return it. In ExpenseFormActivity, two places hold its result in a local of that type and switch on it: the import from a content URI and the pasted-XML path. The extra "I" is simply a typo for CFDI. Because Java needs the type name to match exactly, renaming the declaration means updating every reference in the same step: the constructor, the return types, the returned constants, the activity's locals, and the import and helper in GastoTest.

The switch cases refer to bare constants, so they stay as they are. I keep the explicit ids as they are, since the Javadoc says to persist getValue() and not ordinal(). A rename does not change stored values, so no migration is needed. The existing tests in GastoTest already check every state, so once they use the new name and still pass, the rename is confirmed. Other references elsewhere in the project probably exist and need a search before I finish.